The Pattern builder in VibrationManager is hard to read. The duration argument of vibrate and pause is called "control", which says nothing about its unit. The list is seeded and appended through pointless casts such as a double literal cast to long. Callers and maintainers should be able to see that the durations are milliseconds, and behaviour must not change.

Pattern keeps a List of Long that starts with a single zero entry. vibrate and pause use the parity of its size to decide whether to extend the last entry or append a new one. Both take a long called control. That name hides the fact that the value is a duration, and the comments' examples, such as vibrate(100) giving [0, 100], suggest milliseconds. The initializer adds (long) 0.0, and the appending branches (the else branch of vibrate and the if branch of pause) add (long) control even though the value is already a long. These are noise that makes a reader wonder whether some conversion is intended.

I'll rename the parameter to millis in both methods. I'll seed the list with 0L and drop the redundant casts, leaving autoboxing to produce the Long. I'm not adding a Duration or TimeUnit type, because that would change the public signatures for what is purely a readability fix. The parity logic, the local modulo and the comments stay as they are. A test should pin the documented sequences: [0] then vibrate(100) gives [0, 100], a further vibrate(50) gives [0, 150], and pause(200) on a fresh pattern gives [200]. Those results must hold after the cleanup.